The test classes label their tests with numbered jobs, such as "Job 3", "Jobs 2, 4 and 6" and "the jobs of JOBS.md". A reader of the tests has to map those numbers to an outside list to know what is covered. The class and test comments should instead say plainly what each test covers, with no reference to job numbers or that document.

BrowseTest's class comment calls itself "Jobs 3 (browse), 5 (details actions) and 7 (map controls)". Its three tests, browse, detailsActions and mapControls, each open with a "Job N:" comment followed by a description of what they check. SearchTest and AppTest follow the same scheme, and AppTest's header refers to JOBS.md directly. The description after each number already stands on its own. So the fix is to drop the numbering and keep the descriptions, capitalising each one as a full sentence, rather than restating the jobs or keeping a numbered index. BrowseTest's header becomes "Browsing, the details actions and the map controls, and the rules they rest on."

This touches comments only. No assertions, setup or test method names change, so behaviour should be identical and there is nothing new to pin down; the suite should simply still pass. The same cleanup goes through SearchTest and AppTest so no "Job" wording is left in one class and not the others. In AppTest, one comment names onPrepareOptionsMenu, and it becomes "The options menu" to match the plainer wording. It is probably worth a quick search for other remaining mentions of job numbers or JOBS.md elsewhere in the project.